When one translator screen translates several texts in a row, each new text reuses the same stored item. The earlier translation's history entry gets overwritten. Each translated text should get its own history row with its own id and dates, so the history keeps every translation.

Right now, when the input text changes, BaseTranslatorActivity copies the current translatorItem with the new input and keeps its id, createdAt and updatedAt. After the first translation is stored, the next text on the same screen is saved under that same id. So history keeps only the latest translation. The test works around this by building a fresh TranslatorActivity for each text, and its comment admits that one translator saves its one item again under its id. I'll fix the activity rather than the test. When the current item already holds an output, the new text gets the id and dates of a freshly constructed TranslatorItem. When there is no output yet, the item keeps its own identity, so typing before any translation exists doesn't spawn new ids. Languages and the rest still come from the copy, which keeps automatic detection and the chosen target.

Edge case: while the user is still typing, output is null, so that text keeps one id. Only once a translation exists does a later text start a new row. I probably need to check that TranslatorItem's default constructor really produces a fresh id and timestamps. The test should build one activity outside the loop and translate "Bonjour" and then "Merci" through it. It should check that the source label still reads the automatic string each time, and that history lists both texts as separate items.